The session-time data model names its fields inconsistently. Some fields, such as SubKey and IDForSort, use a leading capital, while others are lower camel case. Every screen that reads this model has to know which style each field uses. We want one uniform capitalised naming style across the model and all of its readers. After the change, the lap list must still show the same lap and total times, start-lap highlighting, link icon and checkbox state, and the day, DC, course-list and report screens must behave as they do now.

The lap adapter binds each row from a SessionTimeData.LapTime. It reads lapTime, totalTime, startFlag, relationID and isChecked, and on a checkbox tap it writes isChecked back. The model is moving to capitalised field names, and relationID becomes RelationID beside the already-capitalised SubKey and IDForSort. The lap, DC and day adapters, the course list and the report fragment all read these fields. They will not compile until they use the new names. The manager's getters, such as the course name and the load-success checks, are also becoming plain properties, so the callers that use them need a look too.

I could keep lower-case alias properties on the model so the adapters stay untouched. That would leave two names for the same data and keep the inconsistency this work is meant to remove, so I am updating each access directly. Doing so also makes the row code easier to read, because lapTime.LapTime no longer looks like the local variable repeated.

The binding logic itself does not change. Both branches still set the label and background for recycled rows. The link icon still depends on RelationID having at least one entry. The checkbox still uses an OnClickListener, so setting IsChecked during binding does not report a change. A tap still writes the checkbox's state to IsChecked and then reports AppData.SessionTimeManager.isCheckedLap(dayIndex, dcIndex). A test should bind a start lap and a non-start lap into the same recycled view and check that each gets the right label and background. It should confirm the link icon appears only when RelationID is non-empty. It should also check that tapping the checkbox updates IsChecked and passes isCheckedLap's result to the listener.